The session sheet no longer builds against the current shared refresh layout and session adapter APIs. It needs updating so it compiles again, and a session-click callback assigned after the sheet is built must still reach the list when the sheet is shown.

Right now the sheet hands its SessionAdapter to the refresh layout with an explicit type argument, setAdapter<SessionAdapter?>. On every show it pushes the click callback through a setOnSessionClick call. Both calls probably assume an older shape of these APIs. setAdapter no longer seems to take that type parameter. SessionAdapter now exposes onSessionClick as a mutable property, so Kotlin callers can no longer reach it through a setter method. I'll drop the explicit type argument and let inference work. I'll assign onSessionClick directly and keep the null-safe access on adapter.

The assignment stays in the show path rather than moving to construction. That keeps the existing guarantee that a callback set late still takes effect. The same API shift touches other callers, such as the longClickEnable, isNoReply and onlineList setters on SessionAdapter, so those need the same treatment, while property-style adapter assignments on refresh layouts go the other way and become setAdapter calls. A test should open the sheet, set the callback after construction, and check that tapping a session invokes it.